Setting the MS Teams SBA private key over IPC only works for PEM input. Sending a PKCS12 file with a password should also set the leaf's private key, the same way it already works for the certificate. Today that PKCS12 route fails, so users who hold only a PKCS12 bundle cannot configure the key.

Today AnfeIpcxsSetMsTeamsSbaPrivateKeyFunc builds its PEM with CryPem.newInstanceFromBuffer(fileBuffer). It tries PEM first and is meant to fall back to PKCS12, using the "password" param, only when the buffer does not parse as a private key in PEM. A PKCS12 file is binary, not a PEM block. Building the PEM that way probably fails on such a buffer instead of giving something that isPemOk rejects, so the PKCS12 fallback is never reached. I plan to decode the bytes as ASCII with PbStrings.fromAsciiBytes, pass that to CryPem.fromString, and fall back to CryPem.getEmptyInstance() when there is no PEM. The empty PEM fails isPemOk, so control moves on to the PKCS12 branch, and no PEM-versus-PKCS12 detection logic has to be added up front.

The test in IpcxApiTest should first call FUNCTION_SET_PRIVATE_KEY with the PKCS12 file and password "secret". It should assert a RESPONSE and that sba.getOptions().getPrivateKey() equals keys.getPrivateKey(). After that, the existing PEM call still has to succeed, so both input forms stay covered.